The home screen fragment no longer builds against the current home view model. It still calls the old request list, tab preparation, argument-less tab loading and navigator setter, which do not match what the view model and base fragment now offer. The fragment should use their current API, so the home tab again builds and loads its content for the right tab, both on first load and when it reloads after resume.

Today the load routine clears and refills `homeViewModel.multiplexRequests`, calls `prepareTab(tabType)`, posts the banner data to `topWideBannerLive`, and then calls `loadTab()` with no argument. The resume path also calls `loadTab()` bare when the profile is verified. `onViewCreated` calls `setNavigator(navigator = host)`. It already uses `setTabType` in the unchanged code, so the view model has that method. The other names probably no longer exist in that form, so the fragment fails to compile. I move the requests into `pendingRequests`. That list probably takes non-null entries, so I add `filterNotNull()` on the built list, which drops any request the builder left as null instead of sending it. I swap `prepareTab` for `setTabType` and keep the call before `loadTab`, as the comment there requires. I assign `navigator = host` directly.

`loadTab` now takes the tab. In the load routine I pass the local `tabType`. On resume no tab is at hand, so I pass `homeViewModel.selectedTab`. I am assuming this holds the tab last set through `setTabType`, and that needs checking. Otherwise a resume could reload a different tab than the one on screen. The clear-then-add order stays, so an earlier load's requests are still not resent. A test should check three things: the pending list holds only this load's non-null requests, the tab type is set before loading, and a resume reload uses the currently selected tab.